When two lemma groups (clusters) end up with the same common stem, the affix storage merges only their prefixes and suffixes into the stored stem. The stored stem's count ignores the second group's words, and those words still point to a stem object that is no longer kept. Separately, in n-gram affix counting, the first stem seen for an n-gram appears to contribute a different amount than later stems do. Merged stems should hold all their words and counts, and every stem should count the same way, because the statistics depend on both.

Today `processCluster` builds `clusterStem` for the cluster's words. If `stems` already holds an equal stem, it copies the new stem's prefixes and suffixes into `existStem`, and nothing else. The new stem's count is dropped. Any `wordStemMapping` entries for this cluster's words probably still reference `clusterStem`, which is not the object stored in `stems`. Lookups by word then reach a detached stem with partial data.

In that branch I add `clusterStem.getCountValue()` to `existStem`. Then for each word in the cluster I call `wordStemMapping.replace(word.toLowerCase(), clusterStem, existStem)`. The lowercase key must match the way the mapping is keyed, which still needs a check. I use the three-argument `replace` so it only redirects entries that currently point to the discarded stem. A plain `put` could overwrite a word that an earlier cluster mapped elsewhere.

For the n-gram side, the rule is that the first stem registering an n-gram counts its prefixes times its suffixes, exactly as later stems already do. I probably fix this in `NgramsStorage`, where the first-insertion path differs.

The tests pin both behaviours. Two clusters, {hrad, hradu} and {hradem, hrady}, must give one "hrad" stem with a count of 4, and `getWordStemMapping().get("hradem")` must be that same object. For n-grams, I process a single stem, `sad`, with `minNgramCount` set to 3 and expect a count of 4 for "ad" as a suffix and for "sa" as a prefix. That static field is shared, so I should check that changing it does not leak into other tests.